The GATT response steps are hard to read and maintain because the same ideas go by different names from one class to the next. The step entry point is called perform in some classes and execute in others. The request holders describe the session counter, the key, the device address and the encrypted-mode flag with vague or inconsistent accessor names such as count, label, address, device key and active, and the hex formatter has a terse name. I want one clear, uniform vocabulary across all response steps and their holders, with no change in behaviour.

ReadIntegerResponseStep overrides perform, while DelayResponseHandler, MeasurementIntervalResponseHandler and ServerConfigResponseHandler override execute. Each class reports progress at 66, reads the response, and runs a 0x66 frame through AesBlockCipher.encryptType3String using getCount and getLabel. It then verifies the CRC with Crc16.verifyCrc, but the first argument comes from getAddress in some classes and getDeviceKey in others, even though both mean the same thing. The expected header is chosen with isActive: 0x66 when encrypted, 0x55 when plain. Failures are reported through ByteFormatter.toHex. The logic follows the same steps everywhere, though the command byte, the status checks and the return value vary between classes. The names differ as well, and "label", "active" and "device key" do not say what the values are.

I am going to settle on one name per concept. Every step entry point becomes handle. The accessors become getEncryptionCounter, getEncryptionKey, getDeviceAddress and isEncryptionEnabled, and the formatter becomes toHexString. I prefer a plain rename across all classes over adding aliases beside the old names, because aliases would keep both vocabularies alive. Because handle carries @Override, the method declared on GattCharacteristicLocator or its parent has to be renamed as well. Every context type also needs the new accessors: IntArgRequest, DeviceKeyHolder, IndexedRequest, ChannelContext and ServerConnectionContext. Callers elsewhere will need updating, including whatever invokes the step method. The inline comments still refer to "count and label", so I may reword them to match.

Nothing in the control flow should change. The 0x66 transform still runs before the CRC check, the header check still depends on the encryption flag, and ReadIntegerResponseStep still reads a big-endian int at offset 3. Tests should pin that behaviour for encrypted and plain frames, for a CRC failure, and for a wrong header. I still need to confirm that toHexString produces the same format as toHex, so the exception messages stay stable.